The start harness can type text into an EditText but cannot trigger the keyboard's action key, such as Done, Go, or Search. Screens that only react when that key is pressed cannot be driven from a script. The harness needs a command that presses a field's IME action.

The command switch in StartHarness already handles "type". That command finds a view by name, casts it to EditText and calls setText with the third word, or with an empty string if there is none. Nothing in the switch simulates the editor action. Code listening through an OnEditorActionListener, or relying on the default IME action handling, is therefore never reached from a script. I'm adding an "ime" case that takes only the view name. It calls onEditorAction on the field. This seems closer to a real IME press than writing a KeyEvent for Enter, since many listeners check the actionId and not a key code.

For the actionId, I use the field's own getImeOptions() masked with EditorInfo.IME_MASK_ACTION. That way the script doesn't need to know whether the field is set up for Done, Search, or something else. The flag bits are stripped off, so only the action value is passed. This is the reason for the new EditorInfo import. A field with no action set passes IME_ACTION_UNSPECIFIED, which the listener still receives. A test should check that a field configured with a given action delivers that same actionId to its listener.